The incoming NorneVel shipments list header binding is out of step with its parent binding class. It refers to `title` and `viewModel`, but the parent probably names those fields differently. The impl should build again and keep showing the expected shipments title as before.

Today `setTitle` stores the resource id in `this.title` and marks dirty bit 0x1. `executeBindings` then reads `this.title` and calls `expectedShipmentsTitle.setText` when the dirty mask 0x5 matches. `setViewModel` only assigns `this.viewModel`. The other binding impls being realigned go in both directions: some move to `mViewModel`, others back to `viewModel`. So I think each impl has to match whatever its own parent binding declares, and this header's parent probably uses `mTitle` and `mViewModel`. I still need to check that declaration.

I only rename the field references and leave the flags, masks and `setText(int)` call untouched. The title still has to name an existing string resource. A test should set a title, execute pending bindings, and check that the TextView shows that string. It should also check that setting the view model still compiles and stores the model on the binding.